The chat UI module no longer builds. Several calls to ZTextData.create, and the doc bubble's download request, use argument names and types that the current signatures do not take, and some argument lists are malformed. The calls should compile again, with the same text, sizes and colours.

In DocBubble, the file name and size labels pass the colour as `color`, which ZTextData.create probably does not accept. Other call sites in the module use `colorRes`. The size label also ends with a stray `, textData = null)` right after a trailing comma, which gives a double comma and breaks the parse. It passes `it.toLong()` to bytesToHumanReadableSize, which probably expects a Double now. The call to checkMediaInCacheAndRequestDownload uses the names `docBubbleData` and `internalMessageId`, and these probably no longer match the interface's parameter names. I pass those two arguments by position, so the call does not depend on how the interface names them.

The stray `, textData = null)` also appears in GenericAttachmentView, VideoInfoView, ParticipantInfoItemVH and ItemSelectionV2Snippet, and `defaultTextColor` appears in ZiaBaseChatBubble and BottomActionBannerSnippet. In those files I apply the same fixes: move `textData = null` into a well-formed argument list, and replace `defaultTextColor` with `colorRes`. Further call sites need a look. A test should pin that the module compiles. It should also pin that the doc bubble still shows the file name and a readable size in sushi_black, including for large byte counts.